Several activities wrap resource dimension lookups in casts that do nothing: an (int) around getDimensionPixelSize results in SetTarget, and (float) around getDimension results in Ctg1Order. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In SetTarget, the horizontal innerLayout gets vertical padding from R.dimen.padding_x_small_dp through getResources().getDimensionPixelSize, and each of the two calls is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast has no effect and only clutters the setPadding call. Ctg1Order has the same kind of noise, with (float) around getDimension, which already returns a float. I am treating this as a lint cleanup, not a fix. There is no behaviour problem to solve.

The right fix is just to drop the casts. I am not changing which method is called. Switching to getDimension plus a manual cast would change rounding, and keeping getDimensionPixelSize keeps the exact pixel values. The other redundant casts across the affected files, including Ctg1Order, get the same treatment. No test can pin down a difference, because the compiled values are identical. A build with fewer redundant-cast warnings and unchanged layout padding is the check.